Across the app, request codes passed between screens are written as String.valueOf on integer literals, e.g. String.valueOf(502) in MainMenu's dispatch. Elsewhere, raw numbers stand in for named MIDP constants. Both make the code harder to read and search. The codes should appear as the plain string literals they are, and behaviour must stay exactly the same.

In MainMenu's selection handling, most branches call an AppController method such as fetchAlbum, showErrorMessage, showAlert or searchUsers with String.valueOf of a fixed number, which matches the case label (502, 503, 507 and so on) except under case 3, which passes 501. Those calls produce the same strings as the literals "501", "502", etc. So writing the literals directly changes nothing at runtime. It does let someone grep for "513" and find both this sender and the receiver in ListCanvas, which compares type against "513". I'll keep passing strings rather than switch the AppController signatures to int. The receivers compare strings with equals, like ListCanvas, and MediaLoader with "11", "12", "14" and "15", so changing types would ripple much further.

The same cleanup runs in the other files. MediaLoader and ListCanvas get string literals. SearchScreen and ItemDetailCanvas replace magic numbers with Command, Choice, TextField and Graphics constants. Each literal has to match the number it replaces exactly, so I'll recheck every one against its original call. Any existing behaviour test should pass unchanged, and a check that each menu case passes its own code would pin this down.